SceneObjectDef's archive setup methods (initArchives and its Alt, B, C, D and E variants) declare all four parameters as Archive. The component, model and sprite stores they fill are file stores, and elsewhere, for example in GridWidget, stores are handled as FileStore values. A caller holding FileStore instances cannot hand them to these methods. All six entry points should accept file stores, so the component, model and sprite stores can be wired up from the stores the client already has. Their behaviour should otherwise stay as it is, including resetting the loaded-group flags on each call.

Each of the six init methods does the same thing. It assigns its first three arguments to the static archive slots of ComponentStore, ModelStore and SpriteStore. It ignores the fourth. Then it sizes GroupFlags.loaded as a fresh boolean array whose length is the component store's getGroupTotal. The doc comment says that calling it again drops every loaded group, and that follows from allocating a new array each time. The parameters are typed Archive, but the holder fields are declared as FileStore, so the types do not match the values being stored.

The cause is mostly a naming confusion. Archive is used elsewhere as a source of ids such as Archive.GRID_WIDGET, and GridWidget passes one of those next to its FileStore arguments. So Archive is probably the type for archive identifiers, not the store that groups are read from. The right fix is to type the parameters as FileStore. One alternative is to widen the holder fields to Archive, but that would spread the wrong type into the stores that group and model loading read from. Another is to convert at each call site, which only hides the mismatch. Neither appeals to me. Changing the parameters keeps getGroupTotal being called on a store, which is where it belongs.

All six variants have to change together, because they share the holders and callers may use any of them. The fourth parameter stays unused, but I give it the same type so every signature reads alike. Each variant passes a different integer to getGroupTotal. What those do is unclear, so I leave them untouched. I still need to check every caller of these methods and make sure each one passes FileStore values. I also need to confirm FileStore exposes getGroupTotal with the signature these calls use.

A test should call initArchives with three FileStore instances and check three things. Each holder should hold the instance passed in the matching position. The fourth argument should be ignored. GroupFlags.loaded should have exactly the component store's group total and contain only false values. A second call should replace the array, which confirms that loaded groups are dropped.